The duplicate button on the schedule post screen writes straight into the activity's fields and calls static helper forms for refreshing the list and showing a fragment. Those entry points are being replaced with the activity's own accessors and instance methods, so the listener should go through them. Duplicating a scheduled post must behave exactly as it does now: switch from editing to duplicating, clear the original post, refresh the menu and list, and open the scheduled-times screen.

Today, when the duplicate action runs, the listener sets `isEditing` to false and `isDuplicating` to true directly on `SchedulePostActivity`. It also nulls `scheduledPost` and removes the "item" extra from the intent. It then calls `Recycler.DefaultImpls.refresh` with the activity as an argument and `ToolbarActivity.showFragment$default` with a bitmask of 60. The listener depends on the activity exposing mutable fields and on those static helper forms. Once the activity offers accessors and ordinary instance methods instead, this code has to follow. The same move is happening in other listeners, such as `AvailableCreditActivity` read through getters and `showOrUpdateProgress` called on the instance.

I am switching to `setEditing`, `setDuplicating`, `setScheduledPost(null)`, `refresh()` and `showFragment(...)` on the activity itself. I am not keeping the static helpers alive, because that would leave two ways of doing the same thing. The order matters and stays the same. The state flags and the cleared post are set first, so `invalidateOptionsMenu` and `refresh` see duplicate mode. Only after that is the fragment shown and the click listeners cleared. Calling `showFragment` directly means I have to spell out every argument. I pass `R.id.container`, null, false, false and then true for the last one. I still need to confirm that this last value matches what the 60 mask used to fill in, or the fragment transaction could behave differently.

A test should pin down the state after a click. `isEditing` should be false, `isDuplicating` true, `scheduledPost` null, and the intent should have no "item" extra. The text fields should be enabled and the submit button shown. The scheduled-times fragment should be placed in the container with int argument 1, and both click listeners on the duplicate button should be cleared.